The gender selection screen's view model is still built by hand instead of coming from Hilt like the other create-profile screens (photos, create profile), so the screen cannot get it the standard way. Also, dismissing the paywall from this screen sends an unclear numeric event instead of simply closing the screen. Both should work consistently.

Right now `GenderViewModel` is a plain class. Its collaborators (`SavedStateHandle`, `BillingRepository`, `PaywallConfig`, and the rest) have to be passed in by whoever builds it. `ChoosePhotosViewModel` and `CreateProfileViewModel` are moving to `@HiltViewModel` with `@Inject` constructors, and `PaywallConfig` and `BillingRepository` now have injectable constructors, so this one should follow. I am adding `@HiltViewModel` and `@Inject constructor` and leaving the parameter list as it is. Every remaining parameter still needs to be bindable in the Hilt graph, and that needs a look before this will compile.

The `Dismiss` branch calls `onDone(profile)` on the tracker and then emits `DependencyProvider(2)`. That event carries only a bare number, and it is unclear what the screen should do with it. Its import also ties this class to the old dispatch setup. What the screen actually needs here is to close, so I will emit `Close` from the gender screen's own actions. The screen's event handling probably needs checking, so that `Close` really closes it and nothing still expects the old numeric event.

A test should pin down that `Dismiss` still calls `onDone` with the profile and then emits `Close`.